The camera fields on GameScreen have misleading names: frameCounter2 and offsetY are the view's left and top, screenWidth and contentHeight are its size, and centerX2, cursorDelay and cursorCount are half-sizes and look-ahead. Rename them so the code and tests read as camera maths.

GameScreen's comment already says these statics are the camera's left and top in world pixels and the view size, but the names don't say so. frameCounter2 sounds like a tick counter. cursorCount is actually set in layoutPanels to contentHeight / 2. The targetX comment describes cursorDelay as a per-facing look-ahead. I'm renaming them to cameraX, cameraY, viewWidth, viewHeight, halfViewWidth, lookAhead and halfViewHeight. This is a pure rename with no behaviour change. The follow step still closes the gap clamped to the map, and the visibility checks keep their +30 slack below the view.

Because these fields are public statics, every reader has to change together. That includes Monster's visibility check, ClickArea.hitTest and its doc comment, GameScreen's tap regions, and the tests that convert world positions to screen taps, such as the tap helper and crab setup here. Other users probably exist, so I'll compile the whole project. No new test is needed. The existing tap-based tests, like selectAtCursor picking up the crab, still pin the screen-to-world mapping.